AdPrefs exposes the contact-upload status through more than one accessor name. ContactFragment calls getContactUploadState/setContactUploadState, and the phone contact handler calls getUploadState/setUploadState. Other AdPrefs accessors also use loose or inconsistent names. Callers should use one consistently named accessor per preference, so readers can see that the import tips and the upload guard share the same stored value.

ContactFragment reads and writes the contact-upload status through AdPrefs. Ignoring the import tips persists 4 and closing persists 7, each before updateImportTipsState runs. refreshImportTips rereads the stored state on every call, and the avatar/tips check switches on the same value. PhoneContactHandler uses the same status as an in-progress guard. It sets 0 before fetching binding info, sets 1 while uploading, and returns early when the value is 1. It sets 3 when there is nothing to upload. Under differing accessor names, it is hard to tell that the fragment's tip states and the handler's guard values are probably one shared preference. The existing comments assume this: they say refreshImportTips "rereads AdPrefs later" and expect the persisted value to win.

I am moving every caller of this preference onto getUploadContactStatus and setUploadContactStatus. Other AdPrefs accessors get the same treatment: forced network type, expanded group ids, group and friend sequences, blacklist sequence, auto-answer and auto-PSTN flags, and the main preferences getter. Behaviour must not change. In ContactFragment that means the write-before-update order and the 4 and 7 values stay as they are, and in PhoneContactHandler the 0, 1 and 3 values stay as they are. Each renamed method must still address the same storage key as before, or users lose their stored state. A test should write a value through the setter, read it back through the getter, and confirm that state 1 still blocks a second upload.